The folder-id accessors on BookMetaInfo are misspelled "Floder", and callers such as ShelfDataCollections have to repeat the typo whenever they filter books by folder. The accessor should be spelled correctly everywhere so the API reads properly and new code stops copying the error. Behaviour must not change.

In ShelfDataCollections, two loops compare each book's folder id with getBookFloderId(). One keeps the books whose id equals the requested path. The other, which works on mCurrentListBookDatas, keeps the books whose id differs from currentOpenFolder. The logic is fine. Only the name is wrong, and it is wrong in every caller of BookMetaInfo. So this is a rename across the whole project: the getter and setter in BookMetaInfo, plus every use in FolderFragmentControler, DocinShelfActivity, DocinDocumentManager and CloudJsonParser. I do not add a correctly spelled alias next to the old name, because an alias would keep the typo alive and invite it back. Other BookMetaInfo accessors, such as the upload-state, source, extension and document-ID ones, are renamed alongside in other files. This file touches only the folder accessor.

Both comparisons here must keep exactly their current operators, == and !=, on the int ids. The local variable bookFloderId in CloudJsonParser is not part of this API, so it can stay as it is. The compiler should catch any caller I miss. Anything that reaches these accessors through reflection or serialization by name would not fail at compile time, and probably still needs a look. A test should check that filtering by folder returns the same books before and after the rename.